When the server runs against MySQL or SQL Server, creating the metadata tables at startup fails. The bundled schema declares large text columns as CLOB, a type those databases don't recognise. The tables should be created correctly on every supported database so the server can start.

At the moment `createMetadataTables` reads the bundled schema resource as UTF-8, splits it on semicolons and runs each CREATE TABLE statement unchanged. Its large text columns are declared as CLOB. Derby and Oracle accept that type, but MySQL and SQL Server don't, so on those backends the statements fail and startup stops. The method doesn't know which database it is talking to. `databaseType` is already available where the database service is started, so I'll pass it in as a new parameter and change the single call site.

I'd rather adapt the schema text before it is executed than keep separate schema files for each database. The only difference is one type name, and a second copy would drift. For MySQL, " CLOB" becomes " LONGTEXT". For SQL Server it becomes " NVARCHAR(MAX)". Other types fall through unchanged. Matching on the leading space keeps the replacement from touching identifiers that merely end in "CLOB". A test should check that the generated DDL for each type contains the expected column type and that Derby's DDL is unchanged.